The job tests, including the video-class test, still identify activities by names like "1-film" or "1-videoclass". Activities should be addressed as unit and section number, "1_5" for example, with units numbered per level so that level 2 starts at unit 25. The tests must match the real back end again, and level-2 users have to work correctly.

Right now the video-class test marks unit 1's earlier activities done with server.completeActivity(STUDENT, "1", "1-$section") for film, speak, write and roleplay. It then expects the video class to open with ACTIVITY_ID "1-videoclass". Activity ids are moving to the form "<unit>_<section>", where the film is section 1 and the video class is section 5, as the film test's notes say. Under that scheme these named ids no longer match anything the fake server or the app produces.

The prerequisites become sections 1 through 4 of unit 1, and the expected id becomes "1_5". The expected screen, FilmActivity, stays the same, as do the VIDEO_CLASS type and the "GRAMMAR" origin. The same id change has to reach every other job test and probably the fake server and the app's id building as well. The film and evaluation tests also need level-2 cases at unit 25, so that the level block numbering is tested directly and not just assumed.